The shared screen-dimension fields on BaseApplication have misleading names: screen height is called screenCategory and screen width is called unusedCounter. Code that sizes tablet dialog windows is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In this confirmation/reward activity, the tablet branch sizes the window from BaseApplication.screenCategory and BaseApplication.unusedCounter. The height is 90% of the first. The width is 55% of the second on xlarge screens and 65% otherwise. The comment uses the same confusing names. Going by the arithmetic and by how the fields are used in PaymentActivity, GraphZoomActivity, ImageUtil and PhotoFrameSizer, screenCategory holds the screen height and unusedCounter the screen width. The names suggest a size bucket and a dead counter, so a reader could easily swap or drop them.

I am renaming the fields themselves to screenHeight and screenWidth rather than adding accessors or local aliases. That keeps a single source of truth. It also means every reference in the project has to move at once, including BaseApplication's declaration and wherever it assigns them, which still needs a look. The comment should use the new names too. The factors and truncating int casts stay exactly as they are, so a check only needs to confirm the window still measures 704 or 832 wide for a 1280 px width.